The episode popup menu listeners depend on unclear, cryptically named appcompat types (o0 and its nested a_2) instead of the public PopupMenu API. This makes the handlers hard to read and fragile to maintain. They should use the standard PopupMenu click-listener contract.

CastPlayMenuListener currently implements o0.a_2, an unclearly named type imported from androidx.appcompat.widget. It works, but nobody reading it can tell that it is the popup menu's item-click callback. In EpisodeAdapter the popup passes its listeners to setOnMenuItemClickListener, so the interface it expects is PopupMenu.OnMenuItemClickListener. I switch the import to PopupMenu and implement that interface instead. The menu-item handling stays as it is, since this is only a change of declared type.

The sibling ExternalPlayerMenuListener needs the same treatment. It also stores the popup as o0 and closes it with popup.c.a(), which becomes PopupMenu and dismiss(). The adapter call site wraps castSession in a Ref.ObjectRef to match that constructor. Existing callers probably need a look to confirm they already construct a real PopupMenu. A test should check that setOnMenuItemClickListener accepts this listener and that its Play and Cast items still route to the series player with the external player list.